The data bus routing protocol manager no longer matches the code around it. It reads topology, message and payload fields under names the neighbouring classes have renamed, and it mixes two topology packages. It serializes outgoing messages in a different way from the binary frames the link layer parses. Its receive handler is not marked in the form the greenrobot event bus recognises. There is also no reliable way to load the local identity (onet id, name, MPR mode) into the topology before hellos and frames go out. The manager should line up with those classes, send and receive real frames, and start with its identity set.

Right now the manager handles four jobs: it dispatches DataBusMsg objects to a link, checks topology membership, retransmits broadcast, data and topology-control messages, and reacts to posted EventMessages in onReceiveMsg. It reads `topologyTable`, `localSrc`, `localDest`, `desList` and `payload` as plain fields. It imports TopologyBase and TopologySetData from the old `topology` package, while NeighborBase, RouterTable and TopologyPredicate come from `topology2`. It serializes with GsonProvider.toBytes. The classes it sits with have already moved on. TopologyLayer and DbrEventTask use `mTopologyTable`, `mLocalMprMode` and `mLocalOnetId`. TopologyLayer builds frames with `builder2.toBytes()`. LinkChannelManager imports org.greenrobot.eventbus.EventBus and parses incoming binary frames into a DataBusMsg.Builder. So this class is the one still out of step.

The receive path is the most important fix. ThreadMode already comes from greenrobot, but the method carries a separate `EventSubscriber` annotation. EventBus only finds methods marked with its own `@Subscribe`, so onReceiveMsg probably never runs once the bus is greenrobot's. I am switching to `@Subscribe(threadMode = ThreadMode.POSTING)` and leaving the handler body and its ranges alone. The outgoing side has a matching gap. A Gson byte dump is not the frame layout that LinkChannelManager decodes, so dispatchMsg should call `dataBusMsg.toBytes()`, the same way TopologyLayer builds its frames. It still serializes in full before sending, so later changes to the message cannot leak into this send.

The rest is mostly renaming, but a few points need care. The payload is now `byte[] mPayload`. The hello branch therefore holds a byte array where it used to hold a string, and I need to confirm GsonProvider.fromJson has an overload that takes bytes. TopoMsgPayload now exposes `getPayload()` and `isIncrement()`, and HelloMsgPayload's device comes from `getPayload()`. The range check moves from MsgTypeUtils to CommonUtils.isInRange41To80. I should check its bounds are still 41 to 80 inclusive, because both tryRetransmit and onReceiveMsg depend on that and on the separate 81 to 120 branch. The holder class for LinkChannelManager is now InstanceHolder. The list factory and the per-next-hop consumer move to DbrValueFunction.listFactory and DbrNodeConsumer. I will keep `mode 0` on the consumer so the grouping by next hop and the single call per group stay the same.

For identity, I am adding a public init method rather than depending on DbrStartupTask having already run on some pool thread. It calls `DbrStartupTask.INIT_TASK.run()` directly. Then it copies ByteArrayUtils.localOnetId and localName into the topology's `mLocalOnetId` and `mLocalName`, and sets `mLocalMprMode` to 0. It also seeds the topology handler. The handler field names (`localInfo`, `lastDest`, `counter`) are unclear, so I am only assigning what the handler expects. Running INIT_TASK a second time has to be harmless, and I still need to check that. Whoever starts the manager also has to call the new method before the first hello goes out.

There are edge cases to keep as they are. tryRetransmit still removes the addressed hop from the message's own `mDesList`. Unknown destinations still end with -605. Empty or unparsable topology payloads are only logged. A hello with a null device still reports -608. I am not changing any of that behaviour here.

Tests should check these things. A message sent through dispatchMsg should parse back through LinkChannelManager with matching src, dest, type and destination list. Registering the manager on EventBus should succeed, and a posted EventMessage should reach onReceiveMsg. After init, the topology's local onet id and name should equal the cached values and its MPR mode should be 0. findDeviceInTopology should be true for a key that is in `mTopologyTable`. Data retransmit should group destinations by next hop.